The payload models import Gson's serialized-name annotation under an unclear short alias, `f.j.f.y.c`, and annotate fields with `@c`. That makes them hard to read and ties them to an odd package path. They should use the real Gson annotation so the JSON key mapping is obvious and keeps working.

Today PlushExtraCell and its nested Title and Button classes mark every property with `@c("...")` imported from `f.j.f.y.c`. The JSON keys are title, button, image, action, text, color and background. The name `c` tells a reader nothing, and it is unclear whether that path even resolves to Gson's annotation at build time. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string as it is. All properties stay nullable with null defaults, so omitted keys still deserialize to null.

The same alias appears across sibling files. PlushLed needs the same swap, and the core DTOs in Java also import Gson and commons-lang3 builders under short names. Those need the matching imports. Their `.a(...)` calls are left alone. A test should deserialize JSON that has every key and JSON that lacks some, then check the values map and the missing ones come back as null.